Compose screens have no way, through the d0_2 helper class, to observe a StateFlow or a plain Flow as Compose State. They cannot recompose when view-model flows emit. Wanted: helpers that expose a flow's current value as State while composed, and that also accept an initial value and an optional coroutine context for plain flows.

The d0_2 class is a small set of static wrappers over AndroidX calls. One example is q0, which returns a LifecycleOwner's lifecycleScope. Composables that read view-model state, such as the StateFlows that settings and main presenters now build with asStateFlow and stateIn, need collectAsState. The class has no entry point for it. So I add two wrappers that follow the existing style. M takes a StateFlow and a Composer and delegates to SnapshotStateKt.collectAsState, passing the StateFlow overload's defaults mask. L handles a general Flow, which has no current value, so the caller supplies the initial value.

The edge case is the context. When the caller passes null, L falls back to EmptyCoroutineContext, so collection runs in the composition's own scope. L ignores its defaults argument and always passes a zero mask, because it has already resolved the context itself. Call sites probably still need a look to match these signatures. A test should check that the returned State holds the StateFlow's value, or the initial value, and follows later emissions.